The map screen decides what to do with each loading result by comparing its status against bare numbers such as 1, 2, 3 and 4. It also cycles map types with raw integers and centres places with a hard-coded zoom of 17. A reader cannot tell from these numbers which one means loading, success, an empty result or an error. The comments have to explain them, and a wrong digit would go unnoticed. I want these checks, and the matching ones in the device sheet and chip observers, to use named meanings. Behaviour must stay exactly the same.

Today the map fragment's result handlers all branch on raw status integers. `onGetUserAlert` opens the rating dialog only when status is 2. The device, friend and place list handlers first hide the loading alert. They then build their adapter when status is 2 or 3, using the value for 2 and an empty list for 3, and show the loading alert again only for 1. `onCurrentLocationReceived` and the push lookup act only on 2. The companion observers use the same codes. `DeviceSheetObserver` and `DeviceLoadObserver` treat 1 as loading and 4 as an error, and `CompositeCallback` removes a chip on 2 and redraws on 4. Most of these spots carry a comment that translates the number. That is a sign the number alone does not say enough.

The cause is simply that the status codes have no names at the call sites. The mapping follows from how each branch behaves. 1 drives the loading alert and the location update timer, 2 carries a value, 3 is rendered as an empty list, and 4 shows an error message. So I will compare against `Result.LOADING`, `Result.SUCCESS`, `Result.EMPTY` and `Result.ERROR`. I still need to confirm that those constants on `Result` carry exactly 1, 2, 3 and 4. If any one differs, the rewrite silently changes behaviour.

The same reasoning covers two other literals in this file. The map-type toggle reads the current type and moves 1 to 2, 2 to 4, and anything else to 1. The SDK already names these `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID`, so the cycle of normal, satellite, hybrid and back reads directly. In `showPlace` the camera zooms to 17, and a comment states that this equals `DEFAULT_ZOOM`, the level used for devices and friends. Using the constant itself removes the comment and keeps the three views in step if the default ever changes. I prefer named constants at each comparison over an alternative such as a switch or a helper that maps status to an action. The branches differ too much from handler to handler, and the aim is readability with no change in control flow.

The edge cases are about keeping behaviour identical. In the list handlers the loading alert must still be switched off before the check, so only a loading result turns it back on. An error result there still just leaves the list untouched. An empty result must still clear the adapter and the map markers. In the push path the push is still marked shown only on success, so a failed lookup is retried on the next delivery. The location handler still ignores every status except success, and the camera still centres only on the first fix. In the observers I can drop the local `int status` copies and read `resource.status` directly, since nothing else uses them.

The comments that spelled out "status 2" or "status 1" need rewording to speak of success, loading, empty and error. Otherwise they go stale beside the named checks. This applies in the fragment and in `DeviceSheetObserver`, `DeviceLoadObserver` and `CompositeCallback`. A project-wide search for other `status ==` comparisons against literals is still worth doing.

A test should feed each handler a `Result` with each of the four statuses and pin the current outcomes. Loading shows the alert, success builds the adapter with the value, empty builds it with an empty list, and error leaves the alert hidden. The map-type cycle should go normal to satellite to hybrid and back to normal. Showing a place should move the camera to `DEFAULT_ZOOM`.